The hotel image preview screen refers to the support library's pager classes by single-letter names. It imports and extends a class called w, implements ViewPager.f, and calls methods such as a, b and c in place of the real ViewPager and adapter API. These names do not match the support library we compile against, so the screen cannot be built or maintained. The preview should use the library's real pager API. It should keep its current behaviour: swipe through the hotel photos, and update the photo type label and the "n /total" counter on each page change.

Right now HotelImagePreviewActivity imports android.support.v4.app.w and extends it in PreviewPagerAdapter. It overrides a(ViewGroup, int, Object), a(int) and b(), and after filling the adapter it calls adapter.c() and pager.a(new ViewPager.f(){...}). From context these correspond to destroyItem, getItem, getCount, notifyDataSetChanged and addOnPageChangeListener with an OnPageChangeListener. The listener has two overloads named a plus one named b, and b(int position) is the one that sets nameText and totalText. That makes it the page-selected callback. The three-argument a is page scrolled and the single-int a is scroll-state changed. Nothing in the SDK resolves these short names, so the file will not compile.

The fix is to rename each override and call to its real FragmentPagerAdapter and ViewPager counterpart and leave every method body alone. getItem still returns fragments.get(position), getCount returns fragments.size(), and destroyItem still just delegates to super. I am not rewriting the adapter or switching to FragmentStatePagerAdapter. The goal is a faithful mapping, not a redesign. The one spot that needs care is the overload pair: the single-int a must become onPageScrollStateChanged, not onPageSelected, or the counter would update on the wrong events.

The same short names show up in HotelRoomFragment, HotelDetailActivity and CardPageListener, so those need the same treatment, and other files probably do too. I should search the whole project for leftover ".a(" and "extends w" uses. A test should pin down two things: after a swipe, totalText reads position+1 followed by " /" and photos.size(), and nameText shows that photo's photo_type.